The Talk alarm list deserializer is written against a Gson API whose classes and methods have cryptic single-letter names (`x`, `y`, `w`, `g()`, `l()`, `h()`, `a()`, `b()`). It cannot build or register against the standard Gson library, and it is hard to read or maintain. It should use Gson's public, documented API, just like the other Talk deserializers and the response parser that registers them. Its behaviour must stay the same: an array gives one bean per element, a single object gives a one-item list, null beans are skipped, and anything else gives an empty list.

Today `TalkAlarmListDeserializer` implements an interface called `x` and overrides `b(y, Type, w)`. That override forwards to `parseAlarmList`. This method checks `json.g()` and walks `json.l()`, calling `context.a(elem, TalkAlarmBean.class)` for each element. Otherwise it checks `json.h()` and deserializes the whole element once. Judging by the doc comment and the shape of the code, `g()` is probably "is array", `l()` is "as array", `h()` is "is object", and `a` on the context is "deserialize".

The parser now builds its `Gson` with `GsonBuilder.registerTypeAdapter`, and the list tokens now extend `TypeToken`. So this class has to implement `com.google.gson.JsonDeserializer`, or registration will no longer line up. I am mapping each call one-for-one:
- `isJsonArray()` and `getAsJsonArray()` for the array branch
- `isJsonObject()` for the single-object branch
- `JsonDeserializationContext.deserialize` for each bean
- an override of `deserialize(JsonElement, Type, JsonDeserializationContext)`

I am keeping `implements JsonDeserializer` raw, with an `Object` return, instead of making it `JsonDeserializer<List<TalkAlarmBean>>`. That matches the sibling Talk, TalkComment and single-object deserializers being converted alongside it, and keeps the change a pure rename with no behaviour change. The branch structure, the null-bean skip and the fall-through to an empty list all stay as they are.

The edge cases are the non-array, non-object inputs, such as a primitive or JSON null. These should still reach the logged branch and return an empty, non-null list. Elements that deserialize to null should be dropped rather than added.

A test should pin down four cases: an array of alarm objects gives the same number of beans, a single object gives a one-item list, a primitive gives an empty list, and all of this works through the `Gson` instance built by `TalkResponseParser` using the `TalkAlarmListToken` type.